The filter-matrix helpers are hard to read. In invert and contrast the parameter is a bare single letter, so it takes decoding the arithmetic to see what it means, while grayscale already calls its parameter amount. The drop-shadow filter falls back to a raw hex literal for its default colour, which hides that the default is opaque black. Make this code self-describing, in line with the readability cleanup going on across the codebase, without changing any behaviour.

Right now invert and contrast take a float named a and build their ColorMatrix through rgb. invert applies an offset of 255 * a and a diagonal of 1 - 2 * a. contrast applies an offset of 255 * (0.5F - a / 2) and uses a as the diagonal. grayscale already calls its parameter amount, so renaming a to amount in the other two makes the helpers consistent and says what the value is: the strength of the filter. The rename has to touch every occurrence in both expressions, and the arithmetic must not change. Parameter names are not part of the Java call signature, so callers should not break. In the dropShadow case, the fallback when the shadow map has no "color" key is 0xFF000000. Color.BLACK is the same ARGB int and states the intent, so I'll use that and add the android.graphics.Color import.

I'm choosing named platform constants over a local constant in this class. That matches the other edits in this sweep, which swap in Long.SIZE, Integer.BYTES, FontStyle weights and VERSION_CODES.P. Nothing observable should change. The shadow still uses BlendMode.SRC_IN over the offset effect, and the blur is still applied only when standardDeviation is present. A test should pin this down: invert and contrast at amounts like 0, 0.5 and 1 should give the same matrix arrays as before, and a dropShadow with no colour should still tint to opaque black.